Breakpoint detection goes wrong when the function has no value at the middle of the interval, or at one of its ends. An end that does have a finite value can end up on the undefined point and lose that value. Graphs near poles and domain edges then break. Each end that has a value should keep it.

Breakpoints narrows an interval by looking at the function's value at the ends and at the midpoint, and stores the result in fields such as a3, v3 and v4. My reading is that detect checks whether the midpoint value is finite only loosely. When the function is undefined there, as with 1/(x-1) at 1 on 0..2, an end probably moves onto that point and its value turns into NaN. A domain edge seems to go wrong the same way: x^0.5 on -1..1 has no value at -1, and the right end should still keep its own value. I will guard the update so that an end moves only when the new point has a value. I prefer this to clamping the interval afterwards, which would hide the cause.

The test builds functions with MathParser.parse, so the test file needs that import. For 1/(x-1) on 0..2 it should check that a3 stays at 2 with v3 equal to 1. For x^0.5 on -1..1 it should check that v3 and v4 are both 1. Together these cover a pole that sits exactly on the midpoint and an end that lies outside the domain.